The gas cooktop's product info screen overrides its fragment and dialog hooks under short, unclear names: a for view creation, s for resume, e for view teardown, j for the host activity, and b for the confirm dialog's positive button. Nobody can tell which lifecycle step each one handles. These overrides need to use the framework's real callback names, so the screen reliably builds its view, reloads its fields on resume, unbinds on teardown, and removes the appliance when the user confirms. The other appliance fragments have the same naming and should be brought in line too.

Right now this fragment inflates its layout and binds views in a method called a. It reloads every field from ApplianceStore in s, calling populateInfo before the superclass call. It unbinds the Unbinder in e, guarded by a null check. Everywhere it needs the host it calls j(), casting the result to GasCooktopMainActivity to read getSelectedJid, to change the nickname, to register the state callback for a software update, or to remove the appliance. The remove-appliance ConfirmDialog passes a MaterialDialog.ButtonCallback whose override is named b.

The trouble is that these names say nothing about when they run. Whether the framework calls them at all depends on what the superclass declares under those names. The intent is plainly the standard lifecycle: onCreateView, onResume and onDestroyView, with getActivity for the host and onPositive for the dialog button. Naming them that way ties each override to the framework contract, and the @Override annotation then checks it against that contract. If the positive callback isn't the method the dialog invokes, confirming removal silently does nothing, and that is the user-visible risk I care most about.

I'll rename in place instead of adding adapter methods or wrappers that forward from the short names. Forwarders would keep both sets of names alive and make it even less clear which one the framework calls. The method bodies stay as they are. onResume still calls populateInfo first and then super.onResume. onDestroyView still checks unbinder for null, unbinds, and then calls super.onDestroyView, because unbind throws on a second call and must run once per bind. Each j() call becomes getActivity() with the same cast, so the nickname dialog, the software update hook, the removal path and the saved-nickname read all keep their current behaviour. The comments inside onResume and onDestroyView still say s() and e(). I'll leave them for now, but they are worth tidying so they match the new names.

The same naming shows up in the sibling fragments, so they move together. PizzaOvenProductInfoFragment gets onCreateView, getActivity and onPositive. TroubleShootingFragment gets onCreateView and onDestroyView, and its string lookups a(...) become getString(...). OvenMainFragment gets onActivityResult and onCreateView, and its dialog callback becomes MaterialDialog.ButtonCallback with onPositive and onNegative. That last change replaces the unclear import f with MaterialDialog. Other files change as well, and they probably need the same treatment; I still need to check that nothing else in the project calls the old short names directly.

For tests, I want to drive the fragment through its lifecycle. Creating the view should inflate and bind. Resuming should repopulate the fields from ApplianceStore for the selected jid, including the fallback text for missing values. Destroying the view should unbind exactly once, and a destroy without a bind should not throw. On the dialog side, confirming the remove dialog should reach removeAppliance on the activity. Finishing the nickname edit should update the label and hand the new name to changeNickname2. Tapping software update should register the fragment as the activity's state callback.